STEYX misbehaves on degenerate input. With exactly two surviving pairs, or when the series that ends up as the divisor is constant, it returns Infinity or NaN instead of #DIV/0!. It should raise #DIV/0! in those cases, as spreadsheet users expect.

Today getResult throws the DIV error only when xValues.size() is exactly 1. For two pairs it goes ahead and divides by (size - 2), which is zero. In double arithmetic that gives Infinity or NaN, not an error. The same thing happens when the accumulated sum xa2 is zero, because it is the divisor in xya * xya / xa2. Following the variable names is a little confusing here: xa2 sums squared deviations of y and ya2 those of x. What matters is that xa2 is the denominator. Its being zero means one series is constant and no fit can be made, so that case also needs the error.

I will change the guard to size < 3. That covers one pair, two pairs, and also an empty input before Mean.average runs, since none of them leaves a degree of freedom. After the loop, a zero xa2 throws the same error instead of computing a meaningless value. Tests should check that two pairs give #DIV/0!, that a constant series gives #DIV/0!, and that the three-point example in the comment still returns about 1.2247.